When a client runs a flow and waits for its result, stopping that flow from elsewhere while it is still working does not end the run cleanly. The waiting call goes on to mark the flow completed (state 2) and returns an output, so the stop is overwritten and the caller cannot tell that the run never finished. A stopped run should return no output to the blocked caller and should keep its stopped state (4). A server test should cover a looping flow that is stopped while a caller waits on it.

In FlowInstance.executeFlow, the caller waits until the worker notifies the instance. After waking, it throws if the worker recorded an MBSException. Otherwise it sets timeExecutionCompleted, sets flowState to 2 and reads getFlowOutput(). Nothing checks whether a stop arrived in the meantime. A flow stopped while the caller waits probably gets flowState 4 from the stop path, and then the caller overwrites it with 2 and hands back whatever partial output exists. The InterruptedException catch also swallows the interrupt flag silently.

Inside the existing _flowStatus lock, I skip the completion block when flowState is already 4. output then stays null, which the comment already describes as the result of an interrupted wait. I extend that comment to cover a stop. I considered throwing an exception for a stopped run, but returning null matches how an interrupt is already reported and needs no change to callers. In the catch block I restore the interrupt flag so callers above can still see it. One part I still need to confirm in the stop path: that it sets state 4 and notifies the waiter, because this fix depends on both.

For the test, I add a call counter to the Echo provider so the test can wait until a looping flow (the "again" input) has actually reached its activity. Only then does it stop the flow. The blocking executeFlow runs in a FutureTask on its own thread. The test asserts that the run returns null within a bounded wait and that getFlowStatus then reports state 4. The counter is volatile because the flow's thread and the test thread both touch it. Waiting for the count to change avoids stopping the flow before it has started.